In file playback, the per-window playback position gets mixed up. Sometimes it is treated as seconds relative to the session's begin time, and sometimes as absolute seconds. As a result, the wrong record file is picked as "currently playing", and jumping between files lands in the wrong place. The progress-update path also overwrites the position with the relative value. Seeking on HTTP playback cameras does not reliably resume playback. The position should be stored consistently as absolute time, with relative progress kept separately, so file switching and seeking behave correctly.

The progress callback sets `cell.setBytes(currentTime - startTime)` and then immediately `cell.setBytes(progressSeconds)`. The last write wins, so "bytes" ends up holding absolute epoch seconds. The relative value was clearly meant to be progress, so that first call should be `setProgress`. Once bytes is absolute, the file-switching code is wrong in two places. When it finds the playing file, it compares `starttime - begin` against `getBytes()`, which is relative against absolute. That comparison is nearly always true, so `playing` becomes the last file. After picking the target it calls `session.setBytes(start)` with a relative offset, which corrupts the absolute convention. I'll make the comparison use the absolute file start time and store `begin + start`. `resetPlayProgress` keeps the relative `start`, since that is what the UI progress probably expects. I'm keeping bytes absolute rather than making everything relative because the progress callback already supplies absolute seconds. Relative progress then gets its own field.

For HTTP playback cameras, `seekByTime` on the window manager probably doesn't restart the stream correctly. I'll restart through `startPlayWithSeek(currentPage)` and set `playStatus` to playing so the UI state matches. I should check that `startPlayWithSeek` actually reads the seek target from the cell, since `windowCurrentInfo`'s timestamp is no longer passed. A test should cover choosing the playing file when several files start before the current absolute position, and that a file jump leaves bytes absolute.